The group plaza fragment opens the news detail screen for two guide pages, the invite-friends page and the steal-award page. It marks where each one came from with the bare numbers 101 and 102. Nobody can tell what those numbers mean without reading the detail fragment. These call sites should use the detail screen's named from-types instead, and the behavior must not change.

Both click handlers build a YSNewsDetailFragment the same way. Each sets the title "攻略", a URL and hideAd, then posts it through a FragmentEvent on EventBus. The only differences are the URL and the from-type. The steal-award handler passes 101 and the invite handler passes 102. A nearby comment already says the two differ only in fromType and URL, so the numbers are the one thing a reader has to look up. I plan to refer to the detail fragment's named constants, FROM_LOGIN_FIRST for the steal-award path and FROM_LOGIN_SECOND for the invite path.

I still need to open YSNewsDetailFragment and confirm those constants exist and hold exactly 101 and 102. If they hold other values, the detail screen's branching changes, even though the code here looks like a pure rename. I am not merging the two handlers into a shared helper in this pass, because keeping the edit to the constants makes it easy to review. A simple check is to open each page and confirm it behaves as before, with the same page loaded and the ad still hidden.